Cancelling the download that is in progress also throws away every download queued behind it: the downloader stops entirely, so the next file never arrives and the cache service waits forever with its foreground notification. A cancel should stop only the targeted download, and the waiting ones should still run in turn and be cached.

When a cancel request names the current URI, the handler flags the active ProgressReporter and then calls stopSelf(). For an IntentService that stops the whole service, and queued intents are probably dropped with it, which is exactly how the second download goes missing. Flagging the reporter is already enough to end the current fetch, so I drop the stopSelf() call and let the queue drain normally. The cancel arrives on the main thread through onStartCommand while the fetch reads the flag on the worker thread, so ProgressReporter.cancelled becomes volatile. The service-level cancelled field also likely stays true after a cancel, which would wrongly affect the next download, so onHandleIntent resets it once it decides a new download really starts. The error broadcast copies extras from the original intent, and that intent may carry none, so it needs a null check there too.

The test should queue two downloads on one service instance, cancel the slow one, and only destroy the service if it stopped itself. It should then check that the cancelled item is CANCELLED with its file removed and exactly one CANCELLED broadcast, that the other item ends cached, and that the foreground is stopped afterwards.